The product item binding, like the other binding classes in the app, extends an opaquely named base class with one-letter methods (b, g, i, l, n) and a constructor taking (0, root, component). Nobody reading or maintaining it can tell which method is which. I want these bindings to sit directly on the standard Android data binding base class and use its documented lifecycle, so the code is readable, behaves like ordinary generated bindings, and stays consistent with the other binding classes that are moving the same way.

ProductItemBinding extends i2.j_2 and overrides b, g, i and l. From the bodies I can tell their roles. b copies and clears the dirty flags under the lock and then binds. g reports whether flags are pending. i sets the full-rebind bit 0x2 and calls n to schedule a pass. l handles field changes and always falls through, because nothing is observed. These line up one-to-one with executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on androidx.databinding.ViewDataBinding. I am switching the superclass, not adding an adapter over the unclear base, because BluetoothDeviceItemBinding, ConnectionDialogBinding and DeviceConnectionBinding are being converted the same way. A shim would keep the unreadable names alive in every class.

The signatures need care. The base constructor takes (bindingComponent, root, localFieldCount), so the arguments reorder to (bindingComponent, root, 0). The component type becomes DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId), which differs from the old l order of (localFieldId, fieldId, object). I have to swap the parameters and not only rename them. ViewDataBinding also declares setVariable as abstract. I add it returning false, since this class exposes no bindable variables and productItem is set as a public field.

The flag behaviour stays the same. invalidateAll still writes 0x2 and requests a rebind. The executeBindings body keeps its copy-and-clear-under-lock pattern. Other files probably still call i2.j_2 helpers, and those callers still need a look. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, the model label and image come from the model code, falling back to the model group. Third, onFieldChange returns false.